In the support screen, the local holding the shared "didn't get" button template is named `unknownSrop`. The name is unclear and says nothing about its purpose. It should be renamed to describe what it holds, so the code that fills both buttons reads clearly for whoever maintains it.

`SupportFragment` reads `R.string.didnt_get_coins` once into a local and uses it as a format string in two places. One fills the coins button with `shortCurrencyTextStr()`. The other fills the codes button with `R.string.code_label`, and that one only runs when `AppConfig.hasCodesWithdrawal` is set. The comment already explains that one template serves two buttons, but the local is called `unknownSrop`, which is unclear and does not match that comment. I will rename it to something like `missingRewardFormat`. The new name says it is a format string and is about a missing reward, without tying it to coins, since it also drives the codes button.

This is a rename only. Both `String.format` calls keep the same arguments, and the visibility rule and click handlers stay as they are. I need to update both uses so the code still compiles. I will not rename the string resource itself. A name like `missingCoinsFormat` would mislead readers, because the codes button uses the same template. No new test is needed. If there is an existing check of the two button labels, it should still pass unchanged.